The live chat screens resolve brand colors and icons through a mix of helpers and call styles: extension calls on the brand, older free functions, and an extra flag on the primary-color lookup. This makes styling inconsistent and hard to maintain. The goal is for every live chat screen, including the live chat alert dialog, to get its brand colors and icons one uniform way, with the rendered look unchanged.

This dialog picks colors by calling appBrand.getBrandPrimaryColor() as an extension. It does so for the title color, the end-chat button's text and fill, and the try-again button's fill and text. RINVOQ falls back to Color.Black in some of these branches, and the try-again fill is white for non-RINVOQ brands. Other live chat screens do the same lookups in different ways: brandTextColor, brandButtonColor, brandImageRes and brandLogo, plus an extension getBrandButtonColor(isTitle = true). The brand helpers are being consolidated into top-level functions that take the brand as their first argument: getBrandPrimaryColor(brand), getBrandButtonColor(brand, isTitle) and getBrandIconRes(brand). The extension form probably won't exist after that, so this file has to move over with the rest.

I'll keep every conditional as it is and only change the call form, so the RINVOQ black branches, the isLowerRight logic, and the HUMIRA/ColorPalette shine all stay put. The other option is to keep extension wrappers next to the new functions. That would leave two ways to do the same thing, so I'm not doing it. One caller elsewhere passes a second boolean to getBrandPrimaryColor, and it needs to drop that argument. The remaining files need a compile check, along with the renamed tracking and session objects in the reconnect screen. A test would be a screenshot or color assertion per brand, confirming that each button's fill and text color, including the RINVOQ and isLowerRight cases, matches what it was before.